The login and share code compares Tencent request codes and WeChat share scenes against bare numbers such as 11101, 0 and 1. Readers cannot tell what these numbers mean, and they could drift from the SDK. Use the SDK's named values instead, without changing behaviour.

Right now LoginActivity's onActivityResult switch sends request codes 10102 and 11101 to Tencent.onActivityResultData together with qqLoginListener. The 11101 is the QQ login request code, and the Tencent connect SDK probably exposes it as Constants.REQUEST_LOGIN in com.tencent.connect.common. I'll import that class and use the constant for that case label. It is a compile-time constant, so it is valid in a switch and the dispatch stays the same. Before relying on that, I still need to confirm its value really is 11101. I'm leaving 10102 as it is for now rather than guessing which constant matches it.

LrStrangerActivity has the same switch and needs the same edit. The WeChat scene literals 0 and 1 map to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. They should change in every place that passes or compares WxValue.scene, so the sending side and WXEntryActivity's reporting keep matching. A test should check that a QQ login result still reaches qqLoginListener.